DataStage job ExportCustomers writes the sequential file #OUT_DIR#/customers.txt, where OUT_DIR is a job parameter defaulting to /data/out. Today, when a connected transformation names no design connection and no store content matches the runtime name, the runtime model gets no store connection for that file. The import should resolve such file-path targets so the model is keyed by the design text and lineage still reaches /data/out/customers.txt.NAME.

In addRuntimeConnection, when the model has no store connection under the runtime name, the code clones the design connection if the design names one. Otherwise it asks imvDirectory.getConnectionStoreContent for content under the runtime name. A sequential file whose path carries a #OUT_DIR# reference has no design connection, and the resolved name probably matches no store content. So nothing is loaded, storeModel stays null, and no connection is built. I want to fall back to looking up store content by designText, the raw path with its references, but only when both the name lookup failed and there is no design connection. That way the existing paths stay as they are.

The DataStage bridge also has to resolve #name# references. It can strip the hashes and call super in resolveRuntimeParameter and resolveDesignParameter. The test should pin down the model key ExportCustomers.xml/#OUT_DIR#/customers.txt and the lineage of /data/out/customers.txt.NAME back to CUSTOMER.LAST_NAME. I also update the method comment.